MainActivity starts several one-off startup jobs (explore badge, OneSignal event handling, Sendbird setup) by building a throwaway wrapper object around the activity just to call `run()` on it. Those helpers are being reshaped: the explore-badge and Sendbird jobs become plain calls and the OneSignal handler gets a new class name. MainActivity must follow so it still builds and starts each job exactly as before.

In `onCreate`, MainActivity launches a separate coroutine in `lifecycleScope` for each startup job. Each job constructs a helper class with `this@MainActivity` and calls `run()`: `ExploreBadgeCoroutine`, `OneSignalEventCoroutine`, `FcmDedupeCoroutine`, `SendbirdInitCoroutine` and `PendingLinkResumeCoroutine`. For the badge and Sendbird jobs the class adds nothing beyond holding the activity, so I am calling `setExploreBadge()` and `sendbirdInit()` directly. They probably resolve against the activity as an implicit receiver inside the `launch` block. The OneSignal job becomes `HandleOnesignalEventCoroutine(this@MainActivity)()`, an invoke-style call. I leave FcmDedupe and PendingLinkResume alone to keep the scope small. This belongs with the wider tidy-up that renames `AnalyticsLogger` to `Analytics` in `BaseScreenFragment` and inlines a local in `SplashActivity`.

Each job keeps its own `launch`, so a job that suspends or fails still does not hold up the others, and the order of launches stays the same. The imports change too: drop `OneSignalEventCoroutine` and `SendbirdInitCoroutine`, add the two new functions. I still need to check how `HandleOnesignalEventCoroutine` and `ExploreBadgeCoroutine` get imported. A test should confirm that each job still starts once per `onCreate`: the badge gets set, Sendbird initialises once, and OneSignal events are still handled.